The token refresh path is moving onto the AppAuth library and a channel-based result, but the handler that receives a token request's outcome still expects the old callback holder. It reports failures by casting that holder to an error-callback interface and calling onError. A refresh that now runs inside a producer scope can get no failure through this route, and it cannot accept AppAuth's state and exception types. The handler should take the producer scope the refresh runs in. A failed request, or a failure while starting the follow-up work, should end that channel with the error, so whoever collects the refresh result sees the failure.

Today AuthRequestHandler holds an AuthCallbackHolder plus the controller and an auth state from the app's own openid classes. In handleRequest, a null exception launches SendTokenResult in the holder's scope with default context and start mode, passing a trailing null. A non-null exception is handed to onError after casting the holder to AuthCallback, and anything thrown while launching goes to onError the same way. That design depends on the holder being both a scope and an error callback. The refresh task is now a ProducerScope of AuthResult driven through a callbackFlow, and it uses net.openid.appauth's AuthState and AuthorizationException, so nothing on that side would implement AuthCallback.

I'm switching the field and constructor to ProducerScope and the exception parameter to AuthorizationException. A ProducerScope is already a CoroutineScope and a channel, so it can serve as the launch scope, and close(exception) serves as the failure signal without any cast. I'm reporting failure by closing the channel rather than sending some error value. Closing with a cause makes the collector's first() throw, and the caller can wrap that as an exception result. The launch-failure catch gets the same treatment, so both failure routes look the same to the collector. SendTokenResult now takes four arguments: the scope, token, controller and AppAuth state. The extra null goes away.

Other pieces move with this. RefreshTokenTask has to construct the handler with its ProducerScope and the AppAuth state, and the imports change to AppAuth. A test should check three cases. A supplied exception closes the channel with that same cause, and nothing is launched. A null exception sends a SuccessResult carrying the token after the state is persisted. An exception thrown during launch closes the channel with that exception.